StartExample keeps its own private recursive helper for locating a view of a given type in the hierarchy, and that helper duplicates the one Harness already has. The two copies can drift apart. The example should use the shared lookup so that one implementation serves both classes and StartExample stays focused on the start flow.

StartExample walks the decor view with a private static find. If the current view is an instance of the requested type, find casts and returns it. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Harness has an identical find, but it is package-private. That is probably why StartExample copied it: it lives in a different package from app.pyramid.Harness and cannot call it. The fix is to make Harness.find public, import Harness, call Harness.find for the PyramidGameView lookup, and delete the local copy.

I am not moving the helper into some new utility class, because Harness already holds it. Widening its visibility is the smallest change. Behaviour stays the same, including a null result when nothing matches, and the following onSurfaceCreated call would then fail. I still need to check whether anything else in StartExample used the local find. The describe helper stays. The existing example run is enough as a test: it must still find the game view and write target/start.png.